Several screen tests force a fake measure and layout on their RecyclerViews, with a hard-coded 4000-pixel height, before reading or tapping rows. This hides whether the real screen ever lays out its rows. The tests should check rows as the screen actually lays them out.

Right now ContestsActivityTest waits for the adapter, then measures the list at its own width and 4000 pixels tall and calls layout before it fetches the view holder at position 0 and taps "Win a smartwatch". The prize, coin history, point statement and contest result tests do the same with a 1080-wide spec. That is a workaround. It makes findViewHolderForAdapterPosition non-null whatever the activity's real layout pass does, so a list that never lays out, or has zero height, would still pass.

I'm dropping the forced measure and layout in all of these tests and relying on the activity's own layout. Whether the harness and the idle wait in Screens actually produce that layout pass still needs a check. The contest result test also stops calling performClick on tv_check_winners directly and taps "Check Winners" through Screens.tap, like the others. The tests should keep pinning the row text, the request token and the activity that opens. A null view holder would now point to a real layout gap.